The heap walker's view host and the selection view in the classes view come from old packages that the rest of the heap walker is leaving, so the code is inconsistent and will likely stop compiling. The classes view should use the same single view host and view types as the other heap views.

ClassesView imports ViewHost from com.zendeno.frontend.heap.views.host. It also declares the view it opens for a class or package selection as an InstanceSelection. Other heap views and actions reach ViewHost through several different packages, and that host is being consolidated into com.zendeno.frontend.heapwalker.objectset.view. So I point this file's import there. The selection variable becomes a ClassesBasedView from com.zendeno.frontend.view, which probably takes the place of InstanceSelection. I change only the type. A separate adapter would keep two parallel hierarchies alive.

The branching stays as it is. When any package is selected, only the classes of the selected packages are queried, and plainly selected classes are left out. I still need to check that each object assigned to selection in both branches is really a ClassesBasedView, and that the showView call accepts it. A test should select only classes, then classes mixed with packages. Each case should open the expected view in the host, and the mixed case should drop the plain classes.